In the game list, a reused row whose game has no file size keeps the size text from whichever game last used that row. Also, coloring one row's label recolors the labels in other rows. Each row should show only its own game's size and label color.

In the row binding, the game size text is set only when the filesize value is non-empty. Rows in this adapter are recycled through a view holder, so when the value is empty, gameSize keeps whatever the previous item put there. I'll move the setText call outside the check so it always runs. For an empty size it then sets the empty string, which clears the stale value. This follows the pattern the channel-icon comment already describes for union_jb.

The label bug is the shared-drawable problem. label.setBackgroundResource(R.drawable.orange_rect) gives GradientDrawables that share one constant state. Setting the fill and stroke colour on one of them therefore changes every label that uses orange_rect. Calling mutate() before the colours are applied gives each label its own state. Because the background is set again on each bind, each bind probably gets a fresh drawable to mutate. I won't replace the shape with a new GradientDrawable built in code, since that would duplicate the corner and stroke settings from the XML. A test should bind an item with a size and then one without into the same view, and check the text is empty. It should also bind two labels with different colours and check that each keeps its own colour.